When the splash screen is set to show a Google interstitial, the app never moves on. After the ad is closed, or if it fails to load, the user stays stuck on the splash screen and has to kill the app. Both outcomes should lead to the main screen, the same way the app-open ad path already does. This matters because the splash is the only way into the app.

In SplashAdRunnable's Google interstitial branch (the equalsIgnoreCase2 case), InterstitialLoader.listener is set to an anonymous Listener with an empty body. The code then builds the loading dialog, loads a p3.k_2 interstitial and attaches an InterstitialLoadListener. That listener shows the ad when it loads (f). On a failed load (d) or a close (e), it dismisses the loading dialog and calls InterstitialLoader.listener.onAdDone(). Since the splash's listener does nothing, nothing calls activity.openMainActivity(). The comment in that branch even says the branch never opens MainActivity.

I will make the splash's listener override onAdDone and call activity.openMainActivity(). I could call openMainActivity from InterstitialLoadListener directly, but AdManager.showInterstitialAd reuses the same InterstitialLoadListener through InterstitialLoader.listener for the screens' interstitials. The static listener is the hand-off point that keeps that class unaware of the splash. I will also update the comment so it says that a close or a failure reaches the listener. For the app-open branch, I will give the anonymous q3.a_2.a_3 callback a named nested abstract type, LoadListener, so it reads as the app-open ad's load callback. Its behaviour, where q and r both lead to openMainActivity, stays the same.

Because the listener is a static field, a later AdManager interstitial overwrites it. That is fine, since by then the splash has finished. A test should cover three cases with the Google splash setting. A load failure opens MainActivity exactly once. A successful load shows the ad and opens MainActivity only after it is closed. The loading dialog is dismissed in both outcomes.